After a phone-and-password login started from the Mine tab, the test only checks that some MainActivity comes back showing the account. It never checks that the user lands on the same main screen they started from, with the Mine tab selected. A stray second main screen or the wrong tab could slip through unnoticed, and users would notice.

The login test currently starts the app, opens login from Mine, logs in and waits for a MainActivity. It then asserts the toast and that the Mine page's reset-password row is shown. It keeps no reference to the first activity, so it cannot tell a fresh MainActivity from the original one brought back. Now that the driver is meant to deliver intents as the platform does in one task (a singleTask activity gets onNewIntent and the screens above it finish), the test can pin that behaviour down. I hold the activity returned by startApp as first and assert the one waitFor returns is the same instance.

Being the same instance is not enough, because onNewIntent has to switch to the right tab. So I also assert that main_textMine is selected. The ll_reset_pwd check and the wait for the phone text stay as they are. The bills test gets a matching check for the home tab after its 完成 button, so this is one of a set of similar edits. The only new import is assertSame.